The player view exposes its mute and playing state as zero-argument methods, not as read-only properties. Kotlin callers have to use call syntax for what is plain state. I want both read as properties, with behavior unchanged, so the view's API feels idiomatic to the activities and callbacks that query it.

Right now `isPlaying()` and `isMute()` on `PlayerView` are ordinary functions. They take no arguments and only derive state. `isPlaying` switches on `playMode`. `isMute` checks `playMode` and `liveEnabled`, and it defaults to muted when the active render is missing. Next to the existing `isScreenRecording` property, which has a private setter, the two functions read inconsistently. I'll turn each into a `val` with a custom getter and leave the bodies exactly as they are. Each access still recomputes from the current mode and render, so nothing gets cached and nothing can go stale.

The callers have to drop the parentheses. Inside the view, `screenshotThumbnail` checks `isPlaying`. Outside it, `TouchStartTalkCallback`, `SwitchAudioCallback` and the online-state collector read `isMute`. Other callers probably exist, so I'll search the project for any remaining `isMute()` or `isPlaying()` call. Java callers would now see `isMute()`/`isPlaying()` getters, which matches the old names. There is no behavioral change to test. The existing mute and playing tests should still pass.